The Robolectric tests that check trust, hostname and connection status through the app's own fetch path are labelled with bare job numbers. The class comment says "Jobs 10, 11 and 12", and the method names start with prefixes like job10and12_ or job11_. Those numbers mean nothing to anyone reading the tests, and they say nothing about what a failing test covers. The class comment and the test names should describe the behaviour itself: accepting a certificate, rejecting it, the hostname mismatch, and the details popup. The other test classes in the suite are getting the same cleanup, so naming stays consistent.

SecureFetchTest exercises getHttpClient().execute against an HTTPS server on 127.0.0.1 and drives the dialogs through DialogDriver. Its Javadoc says it covers "Jobs 10, 11 and 12". The four test methods carry matching prefixes: job10and12_acceptOnceGivesPageAndLogoPopupNamesServer, job12_popupDetailsItemOpensSecurePhoneCertificateViewer, job10_rejectFailsWithErrorPage602 and job11_hostnameMismatchAsksThenGivesPage. The part after each underscore already says what the test checks. The prefix adds only a reference to a numbering that a reader of the code cannot look up.

I drop the prefixes and keep the descriptive remainder of each name. I also reword the class comment to "trust, hostname and connection-status checks". I don't invent new names because the existing suffixes are already precise, and keeping them keeps the change small. Swapping each number for a spelled-out category in the method name would only make the names longer. The bodies stay as they are: the assertions on "200 secure page", the 602 error path and the hostname dialog click sequence keep working unchanged.

The same cleanup goes through the sibling classes so no job number is left behind. That covers BrowserJobsTest, SettingsScreensTest, HostnameAndLoginTest, TrustDialogTest, ClientCertificateTest and ApnToolsTest, including an inline comment in ApnToolsTest that points at "job 14's switch". While there, I also fix one BrowserJobsTest case so it doesn't depend on a SecurePhoneManager client left over from an earlier test. Renaming JUnit methods doesn't change discovery, but anything that selects tests by the old names, such as filters, probably needs a look. The check that matters is that the suite still runs the same number of tests and they all pass.